When a user picks a new profile photo from the image picker and the chosen path is not a decodable image, MainActivity goes ahead anyway. It overwrites the stored head-image path with a bad one and proceeds as if a bitmap exists. Instead, a non-image pick should show the "upload icon error" message and leave the previously saved avatar path untouched. That keeps the user's existing avatar intact.

In MainActivity's picker result handling, the code takes the first ImageItem's path and calls BitmapFactory.decodeFile on it. It then writes that path into the shared preferences under "save_head_path" before the upload starts. decodeFile returns null for anything that is not an image, such as a directory, but nothing checks for that. The bad path is persisted and later steps work with a null bitmap. I will check the bitmap right after decoding. If it is null, I call showToast with R.string.UpLoadIconError and break out before the preference write. That keeps the stored path as it was.

Guarding at the decode point rather than deeper in the upload keeps the saved path consistent, because the write happens before any upload. For the test in SettingsJobsTest, after a valid image has been picked and uploaded, I feed the main activity a result for request code 1004. The extra_result_items list holds one ImageItem whose path is the app's files directory, which can never decode as an image. The test then waits for the UpLoadIconError toast and asserts that "save_head_path" still equals the earlier image's path.